The write-off order list fragment has some naming and punctuation sloppiness that makes it harder to read and maintain. A boolean parameter is misspelled. The integer result code passed to the finish-loading step and the order-state string read from a broadcast both use the name "from", which says nothing about what they hold. One statement ends in a stray double semicolon. The doc comment for the finish-loading method also starts with that unclear name. All of this should be cleaned up so the code reads clearly, without changing any behaviour, including for subclasses that override the protected method.

In this fragment, loadOrders takes a flag named showLodaing that decides whether the loading dialog is shown before the request and hidden again in the success, empty-result and failure branches. finishLoading(int from) always calls refreshLayout.finishRefresh(). It then calls loadMoreComplete for code 1, loadMoreEnd for code 2 (followed by a doubled semicolon), and loadMoreFail for code 0. Any other value gets no adapter call. In the broadcast receiver, the branch for the "ele_w_o_order_state_change_broadcast" action reads the "orderState" extra into a local named from and compares it with the fragment's orderState before calling autoRefresh. So the "from" name means two unrelated things in one class, and in neither place is it a source of anything.

I am fixing the names in place rather than going further, for example by turning the result codes into constants or an enum. The doc comment already lists what 1, 2 and 0 mean, and a larger refactor would change the protected method's signature type. Renaming a parameter in Java does not change the signature, so a subclass overriding finishLoading(int) keeps working. I still want to check for overrides, because their own parameter names will no longer match the new name. For the flag I use showLoading, and that needs care: it now has the same spelling as the inherited showLoading(LOADING_DIALOG) method. Java keeps method and variable namespaces apart, so `if (showLoading)` and `showLoading(...)` resolve correctly side by side. It reads oddly but compiles. The receiver's local becomes newState, which says what the broadcast carries.

Every use of each renamed name has to change together. The flag is captured by the anonymous callback in three places, and it is effectively final, so capturing it stays legal. I am also removing the extra semicolon and rewording the doc comment so it no longer opens with "from codes".

There is no behaviour to test beyond a clean compile. If a test exists, it should pin down that finishLoading still maps 1, 2 and 0 to complete, end and fail, that other values only finish the refresh, and that the state-change broadcast still refreshes only when its orderState matches.